Downloading a title or syncing currently reports success even when it fails. If any page of a title fails to download, the title is still marked as downloaded, and the notification may show nothing useful. The primary sync also says "Success" after an exception. Failures should be reported as failures so that an incomplete title never counts as downloaded and the user can see that the download failed.

In the primary sync task, the catch around the fill steps (syncCovers and the rest) only logs the error. The method then returns "", and onPostExecute always puts "SyncPrimary" = "Success". Also, Log.d(ex.getMessage()) can throw on a null message, which is probably what some of these exceptions have. So I'll wrap the message in String.valueOf, return "Failure" from the catch, and pass the result through when it isn't empty. The second fill task's catch gets the same null-safe logging.

The single-title download ends by checking success and incomplete. The "Download failed" branch only runs when success && incomplete, so a plain failure leaves the notification unchanged. It also always sends "downloadsingle" = "1". I'll turn that branch into a plain else, and send "1" only when success && !incomplete. BookDownloadService then has to check that value before it sets bIsDownloaded. A test should start a download for a title whose files aren't pages. It should then check for the "Download failed" notification and that bIsDownloaded stays false.